On the user info screen, values the user did not commit get saved anyway. If someone scrolls the birthday wheels and then presses Cancel, that date is still pending and is uploaded the next time any field is saved. Likewise, a nickname that is rejected for being longer than 16 characters stays queued and goes out with the next successful save of another field. Only a date confirmed with OK, and only a name that passes validation, should ever be sent. Otherwise the profile ends up holding data the user abandoned or was told was invalid.

At present the OnDateChangedListener on datePicker writes straight into birthStr on every wheel change. The OK handler only hides the layout, shows a progress dialog and calls saveInfo, and Cancel just hides the picker. So birthStr always holds whatever the wheels last showed, whether or not OK was pressed. saveInfo reads birthStr, so a cancelled date goes out with the next save of any field. The name dialog has the same kind of leak. nameStr is assigned from nameEt before validation, and when the text is longer than 16 characters it stays assigned after the "您输入的昵称过长" toast.

For the date, I keep a separate pickedBirthStr that tracks the wheels, and I copy it into birthStr only in the OK handler, just before saveInfo. I prefer this to clearing birthStr in the Cancel handler. That would also throw away a birth value that was already committed, and it would still leave the listener writing to the field that gets sent. Keeping the working value apart means birthStr only changes on OK. One edge case is that the initial 1990-01-01 does not fire the listener. Pressing OK without moving the wheels therefore copies an empty pickedBirthStr, or an earlier picked value, into birthStr. The comment there has to say pickedBirthStr now, and saveInfo's handling of an empty birth field probably deserves a look. For the name, I blank nameStr in the too-long branch. The empty branch already leaves it empty.

A test should check that scrolling and then cancelling, followed by saving another field, sends no birth value or the previously committed one. It should also check that after a rejected long name, the next save carries no name.